The grab-order list screen has private methods whose names have nothing to do with what they do. `initWorkerThread2` only wires up views, `stopPullStream` sets up the order list, and `setAudioBitrate` fetches a page of rapid orders. The detail screen has the same problem. Anyone reading or changing these screens is misled about what runs on create, on refresh and on resume. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In the list activity, onCreate calls `initWorkerThread2` and then `stopPullStream`, and then starts a refresh. The first finds the back button, the refresh layout and the recycler view, and sets the click listener. The second sets up the layout manager, creates the adapter and attaches the refresh listener. That listener and onResume both call `setAudioBitrate`, which requests rapid orders from `IRapidOrderServiceImpl` in pages of 20, using 0 or `orders.size()` as the offset. None of these names fits the work. They are unclear and have nothing to do with worker threads, streams or audio. I'll rename them to `initViews`, `initOrderList` and `loadOrders`, which matches how the class already comments the first of them ("界面、事件初始化"). A plain rename keeps the risk close to zero. Splitting or merging the methods would change the order of initialization, and that is not needed.

The detail activity uses the same misleading pair in onCreate, plus `postUnreadCount` for the grab button. I'll rename them together to `initViews`, `showOrder` and `grabOrder` so the two screens read the same way. All the methods are private, so the only callers are inside each class. Still, I should search the project for any reflection or string references to the old names before I drop them.

I'm not touching any logic. onResume still skips the first load through `firstResume`. Load-more still passes the current size as the offset. The extra key "tag_grab_order" stays as it is. The `loadOrders` parameter is still called `page` even though it carries an offset. That's worth a look, but I'll leave it alone. A test should only confirm the behaviour is unchanged: one load at offset 0 on create, a reload at 0 on later resumes, and load-more requesting from the current list size.